When a source query fails while preparing or reading the facility group data, the generator prints the error, logs a warning and carries on. It should instead fail, so the migration stops rather than quietly writing incomplete or empty output.

Today the generator builds the select on ispm_faclt_grp and wraps the statement preparation and the databaseReader.read call in try blocks. Any SQLException or CreateRowsException is printed and logged as a warning, and then execution falls through. A failed prepare leaves statement unset and goes straight into the read. A failed read leaves rows unset, and the insert building that follows runs on that. The caller never learns the source was bad.

I'll rethrow as an IOException that wraps the cause. That keeps the existing printStackTrace and warning, and it probably fits the IOException that createSQLFile already declares, so no signatures change. This matches what I'm doing in ScheduleAuthority, FacilityMasterGenerator and DocumentMasterGenerator. I'll also update the comment above the block. A test should drop the source table and assert that an IOException is thrown, in the same way the bulletin and document tests do.